The fragment's onCreate and onViewCreated cast `this` explicitly to OnViewChangedListener and HasViews before handing it to the notifier. The class already implements those interfaces, so the casts are just noise. I want them gone here and in the sibling fragments that repeat the same pattern.

In onCreate, the notifier is swapped via replaceNotifier(helper). The fragment then registers itself with registerOnViewChangedListener, and the previous notifier is restored after super.onCreate. In onViewCreated, helper.notifyViewChanged is called on `this`. Both calls wrap `this` in a fully qualified cast. The class declaration says it implements something from org.androidannotations. I am inferring that this covers both HasViews and OnViewChangedListener, because the sibling fragments that need the same cleanup follow the same pattern. I should confirm the implements clause before dropping the casts. If either interface is missing, the code stops compiling, just as the cast on this final class already does.

Dropping a cast is purely a compile-time change. Behaviour stays identical: the same object reaches the same methods in the same order. The replaceNotifier bracketing around super.onCreate does not change, and neither does the timing of notifyViewChanged after super.onViewCreated. I will make the same edit across the other fragments so they stay consistent. No new test is needed. The existing view-binding tests should still pass after a clean build.